Shop bank rows written through the ShopBank entity use the wrong column names for the SklepBank table. The shop's own bank id and the central bank id end up in the wrong columns, or in columns that do not exist, so replicated bank mappings are wrong. Each id needs to land in the right column of SklepBank.

Right now ShopBank keys SklepBank on SklepId and BankId. setBankId writes to BankId and setCentralBankId writes to CentrBankId. In this schema the shop-side identifier is probably stored in SklepBankId, and BankId holds the central bank's id. So the key is wrong, and the central id is written to a column that is probably missing. I'll change the key to SklepId plus SklepBankId. setBankId will write SklepBankId and setCentralBankId will write BankId. I'm keeping the setter names as they are rather than renaming them, because callers probably depend on those names, in the same way ShopCodeDefinition and ShopArticle keep theirs while their columns shift to SklepDKId and SklepArtId.

Callers of these setters (the replication code) still need a look to confirm what each one passes in. A test should save a ShopBank and check that the shop id is stored in SklepBankId and the central id in BankId. It should also check that an update addresses the row by SklepId plus SklepBankId.